On the private fund detail screen, the NAV chart shows two lines: the fund's own net asset value, and the 沪深300 index for comparison. Today the NAV line comes out almost flat. Its variation is crushed because it is being scaled together with the index values instead of against its own range. Users cannot see how the fund actually moved over the chosen period. The NAV line should use its own left axis, separate from the index on the right axis, so that its rise and fall fill a meaningful part of the chart's height.

The booking-job test opens the private fund detail for ApiServer.PRIVATE_FUND_CODE. It checks that chart1 holds two data sets and that the number of entries matches what historyNavList returns for one month. Nothing checks how those points are placed on screen. So a NAV series that ends up on the wrong axis, or shares a range with 沪深300, passes even though it renders as a near-flat line. Index values and NAV values sit at very different magnitudes. The likely cause is in the chart setup: the NAV data set's axis dependency, or the left axis range, is probably not tied to the NAV values alone. I still need to check the other files to see how the data sets and axes are built.

The fix belongs in the activity's chart configuration. The NAV LineDataSet should depend on the left axis, with that axis scaled to the NAV min and max, and 沪深300 should stay on the right axis. I prefer this to normalising both series to percentages, because the screen labels absolute NAVs and the index keeps its own axis. Edge cases to watch: a month with a single NAV point, or constant NAVs, can give a zero-height range on that axis. I need to check how the chart handles that.

For the test, I draw chart1 onto a bitmap-backed Canvas so that the axis transforms get computed. I then take data set index 1 as the NAV line, which assumes that ordering holds, and map each entry's value through getYPosition using that set's own axis dependency. The assertion is that the spread between the highest and lowest pixel positions exceeds half the chart height. That directly pins down "not flattened" without depending on exact axis bounds.